PedidoIT checks the empty cart's zero total with its own copy of the regular expression that VitrineIT already holds for the top-of-page cart total. If the header format changes, the two tests can disagree. The pedido test should apply the same check as the vitrine tests.

After the order is confirmed, PedidoIT loads carrinho.jsp. It asserts "Seu carrinho está vazio." and also matches the page against an inline pattern for "Carrinho</a>:" followed by "R$ 0,00". VitrineIT has a helper, totalDoTopo, that builds exactly this pattern from a value. It is private, so PedidoIT could not call it and duplicated the regex. I am removing the duplicate so the header-total rule lives in one place.

The simplest fix is to drop private from totalDoTopo, making it package-visible. Both test classes are probably in the same package, which should be checked. Moving the helper into a new utility class would be heavier than needed for one shared method. PedidoIT then calls VitrineIT.totalDoTopo(carrinho, "0,00"). The assertion keeps its meaning: an empty cart plus a zero total in the top bar. The follow-up check, that a repeated fecharPedido.fc does not print "Pedido registrado.", stays unchanged.